When I move an upcoming period earlier in the calendar's edit dialog, marking it on a day before its projected start, the saved cycles come out wrong. The previous cycle should end the day before the new start and take its true length, and the period I just marked should be the cycle that is running now. Home should then count cycle days from that new start and project the next period from it. Today the cycles seem to overlap or end at the old projected date, and a period already over but still in the current cycle is treated as finished, so home shows the wrong cycle.

On save, EditPeriodDateDialog clears all cycles and sorts periodList by each item's startDate. A cycle's end is read from the next period's start. When the user marks days earlier than where a period was projected, its periodDates change but startDate probably keeps the old projected value. The sort and the end of the previous cycle then use that stale start, so the earlier cycle likely runs to the old projection, overlapping the marked days, and reports the wrong length. Before sorting, I set every item that has marked days to the timestamp of its first entry in periodDates. I do it first because both the ordering and the neighbour's end depend on it. Items with empty periodDates keep their startDate.

The second fault is the rule for which cycles get stored. Right now a cycle is inserted when startDate plus periodLength minus one falls before today.incrementDate(). That tests whether the bleeding days are over, not whether the cycle is. A period marked twelve days ago with a four-day length passes, so the running cycle is stored and never becomes pref_current_date. I change the test to cycleItem.endDate < System.currentTimeMillis(), which the comment says matches how home decides. So the first cycle that has not ended stays unstored, and its start becomes pref_current_date.

The test pins this down. With a first date 40 days back, an average cycle of 30 and periods of 4, marking day −12 must leave exactly one stored cycle, from −40 to −13, with cycleLength 28. pref_current_date must be −12. A freshly built HomeActivity must show "Cycle day 13" and a next period 18 days ahead. I still need to check that the calendar screen's own projections agree after the save.